The real-name verification screen has three problems. When the image upload fails with an exception that has no message, the error callback crashes instead of showing the "上传图片失败" toast. The submit request sends the ID images but apparently drops the entered real name and ID card number, so the server never receives them. And after submitting and reloading, the ID card and certificate images appear twice. Submission should carry the name and ID number, and reloads should show each image once.

In the `onError` callback of the upload, I pass `ex.getMessage()` straight to `Log.i`. That message can be null, and `Log.i` throws on a null message before the toast runs. Wrapping it in `String.valueOf` logs "null" and the rest of the handler still executes. The submit builds `listFile` with only the non-null "front" and "back" files and wraps it in an explicit `MultipartBody`, which is then set as the request body. The comment says the text fields are added to the params afterwards, but since the body is set explicitly, those params probably never reach the wire. The most direct fix is to add `RealName` and `IDCard` as `KeyValue` entries in the same list before building the body. It still needs a look whether the later params additions become redundant. If no images are chosen, the body now holds only the two text parts.

In `getData`, `shenfenList` and `gaojiList` are fields that are filled from `ziliao` by type, with type 1 going to shenfen and type 3 to gaoji, and they are never cleared. So a second call after a submit appends duplicate paths. I clear both lists before the loop, including when `ziliao` is empty, so stale entries vanish. Tests should check three things: that an exception with a null message still shows the toast, that the multipart body contains RealName and IDCard, and that calling getData twice leaves each list at the size of its matching entries.